The paywall screen's "view plans" button no longer builds against the rest of the paywall code. It and its sibling listeners point at a shared bottom-sheet field and sheet class that the activity no longer provides. Tapping "view plans" should open the plans sheet again.

Right now ViewPlansClickListener builds a QonversionPaywallSheet. It puts a "startpermission" boolean taken from the activity's fromWalkthrough into the arguments, stores the sheet in Qonversion_paywall_ui_B.paywallListener, and shows it on the activity's support fragment manager. Everything sits inside a try/catch that only prints the stack trace. The activity declares its static handle as paywallSheet, not paywallListener, and the sheet class is moving to PaywallFragment. So this listener and the others referring to the old names are out of step and probably fail to compile. I'm keeping the existing shape and only pointing at the activity's real field and the current sheet type. I'm not adding an instance field on the activity, because the close and start-trial listeners read the same static handle.

PaywallCloseListener, PaywallStartTrialClickListener and the entitlement and purchase callbacks need the same rename. Other references to paywallListener or QonversionPaywallSheet still need a search. A test should check three things. Tapping "view plans" shows a sheet whose "startpermission" argument equals fromWalkthrough. The close listener dismisses that same instance. The start-trial listener reads it too.